When a drawing item's coordinate base is not 0, reading back a quad or rect still maps the points from view space to image space with the inverse transform. That gives wrong coordinates. Mapping back should only happen when the coordinate base is 0.

Today getQuad in QuadDrawingItem returns the stored quad itself when virtualDrawingArea is null. Otherwise it maps the points through the inverse of getTransform's matrix whenever the item is not on the user-defined layer. It then rotates the points so the one with the smallest x+y comes first. getRect in RectDrawingItem makes the same layer-only choice before its outward rounding. Neither method looks at getCoordinateBase(). For an item whose coordinates are probably stored in some other space, the inverse mapping is then applied wrongly. I want to add getCoordinateBase() == 0 to the existing condition in both methods. That keeps the current behaviour for base 0 and skips the mapping otherwise. The layer check stays as it is.

The Javadoc in both places needs to state the new condition. Other DrawingItem subclasses that map back the same way probably need the same guard, and I still need to check them. A test should give a non-zero base and check that the points come back unmapped, while the quad rotation still runs. With base 0, the output should be unchanged.